When a unit is opened from the units list, the map centres it with a top padding equal to the header panel's height. The panel has only just been shown and has not been measured yet, so the padding is wrong and the unit sits under the header. The unit should appear in the visible area below the panel.

Today, when the fragment's unit id argument is set and at least 0, the code applies padding using MainActivity.getHeaderContainerHeight() and then calls centerOnUnit. The header panel was made visible only moments before, so its measured height is probably still stale or zero until the next layout pass. The padding is then too small, and the centred unit ends up hidden under the panel. Reading the height later through a posted runnable would still be guesswork. Waiting for the next global layout on mMapView is a reliable point, because by then the panel has its real height.

In the one-shot listener I remove the listener first. I only re-apply padding through setMapPadding with the true flag, which presumably keeps the unit centred, and only if mMapView is still the same view and the unit argument is still set. That covers the fragment being recreated or the unit being cleared in the meantime. A test should open a unit the same way a list tap does and check that the map's top padding matches the header height after layout.